The task that loads spread settings for the OTC open/close position screen no longer fits the rest of the trading code. The shared number helper and the owner fragment have moved to one consistent set of names for numeric checks, price splitting, the take-profit/stop-loss spread fields and the open-price flag, and the task's constructor should be built the same way as the sibling spread task. Until the task follows them, the screen cannot be built. The spread limits, tick size, derived prices and price display must come out exactly as they do today.

Today `DiffPointLoadTask` reads a response map and copies numeric values onto its owner `OtcOpenClosePositionFragment`. These are the buy/sale max and min spread points, `MAXDIFPOINT`, `MINCHANGEPRICE` and four take-profit/stop-loss spreads. It then rounds the sale and buy prices to the tick and writes the integer and decimal parts of the prices into the big and point text views. Every numeric guard goes through `NumberUtil.isNumeric`. The display split uses `getBigPart`/`getPointPart`. The four spreads land in `buyTakeProfit`, `buyStopLoss`, `sellTakeProfit` and `sellStopLoss`, and the branch is chosen by `useOpenPrice`.

The trouble is that none of these names match the shared code any more. The consolidated `NumberUtil` in `commons.util.number` offers `isNumber`, `integerPart` and `pointPart`. `OtcAtyTransMarketCP` already splits prices with `integerPart`/`pointPart` and builds its `DiffPointTask` with `(cp, (byte) 0)`. The owner fragment's fields are now probably `diffHighBase`, `diffLowBase`, `diffHighOffset`, `diffLowOffset` and `isLimitPrice`, and I still need to check that in the fragment. So I will rename the call sites rather than add back old aliases. A second set of helper names is what the consolidation is meant to get rid of.

The mapping must stay the same. `BUYZHIYINGDC` goes to `diffHighBase`, `BUYZHISUNDC` to `diffLowBase`, `SALEZHIYINGDC` to `diffHighOffset` and `SALEZHISUNDC` to `diffLowOffset`. The `isLimitPrice` branch should keep the old behaviour. When buy is checked, it shows `buyOpenPriceText` and `lastSalePriceText`. Otherwise it shows `buyPriceText` and `sellOpenPriceText`. In the other case it shows the raw `salePrice`/`buyPrice` and fills `priceInput` with the quote for the chosen side. The constructor gains a `byte` argument that it does not use, matching the sibling task's form. The reason for that extra argument is unclear, and it carries no meaning here. Every place that creates a `DiffPointLoadTask` will need to pass it, which I still have to find.

For edge cases, the new `isNumber` trims its input and accepts an optional sign with digits, so "5.", ".5" and "-1" pass. It returns false for null and for blank strings. The existing `!"".equals(...)` guards become redundant but stay harmless, and I leave them alone. I have not checked whether the old `isNumeric` accepted the same strings. If it rejected signs or a leading dot, some inputs that used to leave the earlier value in place will now overwrite it. `toDouble` returns 0 for anything it cannot parse, so a value that passes the check always converts cleanly.

On display, `integerPart` returns the integer digits with the dot attached, so 1234.56 becomes "1234.". For a non-numeric input it returns the trimmed text. `pointPart` formats the number to four decimals when the flag is true and two otherwise, and returns "" for non-numbers. The flag passed is still `owner.isPhone`, and I will confirm that this flag means the same thing to the new helper. Several `toString().trim()` calls on values that are already strings remain. They are redundant, but I leave them as they are to keep this change to the renames.

A test should feed a response map with known values and check that each of the four spread keys reaches its renamed field. `MAXDIFPOINT` should set `maxDiffLimit` and copy `DEFAULTDIFPOINT` into the input. Non-numeric or missing keys should leave the fields untouched. The rounding example in the existing comment (price 100.3, spread 0.5, tick 0.2) should still give the same result. The big and point texts for both radio states should be checked with the flag on and off, using prices such as "1234.56" and a bare integer.